Domain queries run through CrudDelegate.doDomainQuery currently leave the number of returned rows open. Query results should be bounded, and the BaseUser ilike test must still confirm that exactly one user matches and that its organisation name is returned correctly.

The test builds a DomainQuery on "BaseUser" that selects ORG_NAME and filters with PredicateFactory.ilike on SecurityField.BUSER_UID. It runs the query through CrudDelegate.doDomainQuery and asserts that getTotalResultCount is 1 and that the first value holder's ORG_NAME equals uid + "-org". The query sets no maximum result size. The rest of the change probably makes doDomainQuery rely on an explicit limit or apply its own default, so an unbounded query could behave differently. I want the test to state its limit itself so it does not depend on whatever default the delegate picks.

I am choosing 10 rather than 1 on purpose. A limit of 1 would cut the result down to a single row and could hide a second match, such as the orphan user created with uid + "x". With room for several rows, the assertion that exactly one user matches still means something. The test should continue to check both the total count and the ORG_NAME of the first row. Other tests or callers that build domain queries without a limit probably need the same review.